The program builder's click listener still relies on pieces the rest of the builder is moving away from. These are the old shared edit-set field, the old day/group expansion action classes, and an unclearly named dialog-show call on the exercise picker. Long-pressing a set should open the new set editor prefilled with that set. Expanding or collapsing days and groups should still persist, and the exercise picker should still open.

Right now, onSetLongClicked stores a QuareRexEditSetData (week, null, set) in the shared view model's editProgramSetData field and then calls showEditDialog with the exercise name. QuareRexFragment now builds an EditProgramSetFragment there, and that fragment reads getSharedViewModel().editState, not editProgramSetData. So if I keep writing to the old field, the editor opens with default values instead of that set's values. I have to write to editState so the editor's percent, reps, sets, additional weight, AMRAP and optional fields get prefilled. The day and group toggles flip isExpanded and launch DayExpansionAction or GroupExpansionAction on xd.x0_2.q. Those need to become UpdateDayExpansionCoroutine and UpdateGroupExpansionCoroutine, taking the same repository, day or group, and null continuation. The exercise-picker handler calls an unclearly named R(...) with the child fragment manager. It should use the standard show(...), the same way the fragment now shows its dialogs.

I keep the constructor shapes and the launch arguments unchanged, so the coroutine launch behaves as before. I still need to check that the renamed coroutine classes exist with matching signatures, and that nothing else reads editProgramSetData. A test should check that long-clicking a set puts that set into editState, so the editor opens prefilled. It should also check that toggling a day or group flips its expansion and persists it through the repository.